The loop pager wrapper keeps the items at its first and last real positions instead of destroying them, and stores them in a holder type whose name contains a dollar sign. That name is unclear, looks like a compiler-generated name, and keeps a small detail of the wrapper outside it. I want the holder to belong to the wrapper itself under a plain name, so the wrapper reads and builds on its own. Caching, reuse and cleanup behaviour must stay exactly as it is now.

Right now `LoopPagerAdapterWrapper` keeps a `SparseArray` of holder objects keyed by virtual position. When `cacheItems` is on, `destroyItem` stores the container, real position and object for `firstItemPosition` and `lastItemPosition` instead of forwarding them to the real adapter. `instantiateItem` hands a stored object back once, removing it from the array. `notifyDataSetChanged` walks the array, calls the real adapter's `destroyItem` with the stored container, position and object, and then clears it. The holder type is named `LoopPagerAdapterWrapper$ToDestroy`. That name is unclear, reads like the binary name of a nested class, and puts a private detail of the wrapper in a separate type.

I'll declare `ToDestroy` as a static nested class inside the wrapper, with the three fields that are already read (`container`, `position`, `object`) and a constructor that sets them. Then I'll point the array's type, the lookup in `instantiateItem`, the construction in `destroyItem` and the loop in `notifyDataSetChanged` at it. I'm making it static because it has no need for a reference to the wrapper. I could instead rename it to a plain package-level class. Nesting is better because it keeps the type next to its only user and out of the package.

The old type probably has to be deleted in the same step, not just left unused. A nested `ToDestroy` in this class gets the binary name `LoopPagerAdapterWrapper$ToDestroy`, which probably clashes with the existing type. Other callers of the old name, if any, still need a look. Behaviour is meant to be unchanged. A test should check that destroying the item at the first real position and then instantiating the same virtual position returns the same object without calling the real adapter's `destroyItem`. It should also check that `notifyDataSetChanged` forwards each cached item with its real position and leaves the cache empty.